The episode teaser loader is tied to the Apollo GraphQL executor and hands back GraphQL-shaped ItemTeaser objects, so callers and tests depend on GraphQL types. It should take a swappable remote source and return the app's AudioModel. Its published-check should accept any List, not only ArrayList.

Right now EpisodeTeaserLoader gets an ApolloExecutor as its gateway. loadItemTeasers returns List<ItemTeaser>. loadPublishedTeasers takes an ArrayList<String> and passes it to gateway.getTeasersIsPublished. This leaks Apollo types into every caller and makes faking the loader in tests awkward. I'm changing the gateway type to an EpisodeTeaserRemoteDataSource abstraction. loadItemTeasers will return List<AudioModel> from the datalegacy model package. I'm widening the published-check parameter to List<String>, since nothing in it needs ArrayList. The method bodies keep their structure: the empty-key early returns and the coroutineScope wrapping stay as they are.

The data source interface and its implementation must exist and expose getTeasersIsPublished and whatever loadItemTeasers calls. They need to return AudioModel and Map<String, Boolean>, and the ItemTeaser-to-AudioModel mapping probably moves into that implementation. Construction sites and callers that read ItemTeaser fields still need a look. Tests should pin down two things with a fake data source. First, empty keys return empty results without calling the gateway. Second, non-empty keys pass through unchanged.